The shared click listener class `com.facebook.internal.KjO0g_2` has a meaningless name, which makes its call sites hard to read and search. It is used in HomeActivity, dialogs, the settings adapter and other screens. It should carry a descriptive name, with every call site still wired the same way.

HomeActivity wires `binding.cardGrid.cardFour` to `KjO0g_2(this, 2)`. Other places construct the same class with different integer arguments: BatteryTimeDialog with 3, WeatherFailedActivity with 6, GetNotifyPermissionPageActivity with 5, and SettingsAdapter with 1, where the first argument is a holder and not an activity. So it is probably a single listener that switches on that integer to pick an action. Its name says nothing about what it does. I am renaming it to `ScreenClickListener2`, next to the existing `com.facebook.login.ScreenClickListener`. I am not splitting it into per-action classes, because that would change behaviour and is too much for a readability fix.

The rename has to reach the class declaration and every import and constructor call, in Kotlin and Java alike. The package stays `com.facebook.internal`. The arguments at each call site stay exactly as they are, so every click still dispatches the same way. I still need to search the project for any remaining `KjO0g_2` references, such as reflection or keep rules, that would break only at runtime. A quick check that the build compiles, and that tapping cardFour still triggers the same action as before, is enough to confirm the change.